JourneyNavigator no longer builds against the current JourneyPaymentLauncher contract. The launcher now exposes the navigator and event bus as read-only properties rather than getter functions, and its startPayment and startPaymentWithAnimation take a payment id that may be null. JourneyNavigator still overrides the old function-style getters and declares a non-null id, so it does not conform. It needs to match the contract again with no change in behaviour: the same activity navigator and view state saver are handed out, payments start the same way, and every screen it opens is reached as before.

Today JourneyNavigator satisfies JourneyPaymentLauncher by overriding getNavigator() to return activityNavigator and getEventBus() to return viewStateSaver. Its startPayment and startPaymentWithAnimation overrides take a non-null String and only call super. The launcher now declares navigator and eventBus as properties and a nullable paymentId. A Kotlin property cannot be overridden by a function named getNavigator, and a parameter type has to match exactly, so the class fails to compile until its overrides follow suit.

I plan to override navigator and eventBus as vals with custom getters that return activityNavigator and viewStateSaver. I could initialise them once instead, but a getter delegates on every read, adds no backing field, and does not depend on the order of construction. It is the closest match to the old functions. The two payment overrides become String? and still only delegate to super. Whatever the launcher's default does with a null id stays its concern, though I still need to check that it handles null sensibly. The uses in openLoyaltyCurrentLevel, openRalroLor, openQrScan and the web page opener switch from getNavigator()/getEventBus() to property access. The null-safe call on navigator stays, because the property is still typed Navigator2?.

Other Kotlin code that calls getNavigator() or getEventBus() on this class or the launcher will need the same switch. Java callers should probably still compile, since the property getters keep those JVM names, but that needs a look. Tests should pin down that navigator returns activityNavigator and eventBus returns viewStateSaver. They should check that startPayment and startPaymentWithAnimation with a null id reach the launcher's default logic, and that the web opener saves the WebViewState under WebPageView before it navigates to WebActivity. They should also check that openRalroLor passes its code through unchanged, null included, and that nothing throws when navigator is null.